Rows in the defective-items list keep stale behavior after scrolling. A recycled row can stay collapsed to two lines, and its value text or action button can still react to taps meant for an earlier item. Each row should show and behave according to its own model.

This is a RecyclerView-style holder, so the same views are rebound to different models. In the collapsed branch the bind sets valueView.setLines(2), which fixes both the minimum and the maximum line count. The other branch only resets the maximum with setMaxLines(Integer.MAX_VALUE), so the two-line minimum carries over and a short value still takes two lines. The click listeners have the same problem. A listener is set on valueView when the operate type is "01" and on actionButton when it is "02", but neither is ever cleared. A recycled view therefore keeps the listener from its previous item.

The fix is to make every bind fully reset the state it touches. I add setMinLines(0) alongside setMaxLines in the expanded path, and I add else branches that set both listeners to null. I prefer this to an onViewRecycled-style cleanup because the bind then decides every piece of state itself.

Passing null to setOnClickListener probably leaves the view clickable, since Android's setOnClickListener marks the view clickable, so it may still show press feedback. That deserves a check.

A test should bind a "01" or "02" row and then a row of a different type to the same holder, and confirm that tapping does nothing. It should also bind a collapsed row and then an expanded one with a short value, and confirm the expanded row no longer reserves two lines.